The paging widget that reuses and caches page proxies still builds on a home-grown pager whose listener types and methods carry unclear names (ViewPager.e, ViewPager.d, a, b_). Its adapter base is ViewPagerAdapter, and it logs through cn.braletor.ott.log.Logger. Other screens are moving to the standard AndroidX pager and the project's own Logger, so this widget should too. It must keep its documented page lifecycle: on a page change the old page is paused, the new page is initialised, and resume/stop arrive once scrolling settles.

Right now the constructor creates a TvPageAdapter, which extends ViewPagerAdapter. It then registers two listeners through oddly named hooks. One is a scroll-end listener whose single method does nothing. The other is a page-change listener: its a(int) method calls adapter.selectPage(false, position) and then adapter.onPageSelected(position), and its b_(int) method handles the scroll state. Logging comes from cn.braletor.ott.log.Logger. These names are unclear and tie the widget to a pager the rest of the project is dropping; the home-tab listener type is also still built on that home-grown ViewPager.

I'll extend androidx.viewpager.widget.ViewPager and base TvPageAdapter on its PagerAdapter. I'll register the existing logic with addOnPageChangeListener, mapping it to onPageScrolled, onPageSelected and onPageScrollStateChanged. The empty scroll-end listener has no AndroidX counterpart and carried no behaviour, so I simply drop it rather than emulate it. Logger moves to cn.evvidor.core.common.focus.Logger.

The comment above onPageSelected says selectPage pauses the page that was current and records it as previousPosition. I'll pass true as the first argument, because I believe that is the value that actually triggers this step, though I still need to confirm what the flag controls inside selectPage. Any adapter overrides that depended on ViewPagerAdapter-specific methods need a look for PagerAdapter equivalents. A test should walk from page 1 to page 2 and check the order onPause(1), onInit(2), onStart(1). It should then check that resume and stop arrive only at scroll state 0, and that onStop fires once per change because previousPosition is reset.